MessageDialogFragment extends an unclearly named fragment base class, n_2, and builds its dialog inside an opaque E() override using AppDialog. Other dialog fragments are moving to the standard DialogFragment and a single shared dialog class. This one should match them so it is readable and consistent with the rest of the app.

MessageDialogFragment currently extends n_2 and overrides a method called E() that returns the Dialog. In that method it reads KEY_Title and KEY_Message from the arguments, builds an AppDialog with the negative button hidden, sets the message, and calls updateMessageView(). The names n_2 and E() are unclear. What the method does matches DialogFragment.onCreateDialog(Bundle), so the class should extend androidx's DialogFragment and override onCreateDialog directly, ignoring savedInstanceState as before. The sibling fragments, such as ChangelogDialogFragment and BaseDialogFragment, are getting the same treatment and use CustomDialog, so I should build a CustomDialog here too.

On CustomDialog the message-refresh method is updateMessage(), so I call that after assigning message. The argument keys and the hidden negative button stay the same. The remaining unshown parts of the class, such as the title handling, still need a look to confirm they compile against CustomDialog. A test should check that a fragment created with title and message arguments yields a dialog showing that message and no negative button.